The foreground update path casts the worker's foreground future to the app's own details type and flags the worker as running in the foreground before posting. It should use the standard AndroidX foreground info type and stop toggling that worker flag, so it matches the WorkManager API.

Right now ForegroundTask's listener reads the completed future, casts the result to app.work.ForegroundDetails, and, when it is non-null, logs "Updating notification for" the worker class. It then calls mWorker.setRunInForeground(true) before handing the info to mForegroundUpdater along with mFuture and mContext. Since the worker's future now yields androidx.work.ForegroundInfo, the cast to the app type is probably wrong or would fail, and the explicit run-in-foreground toggle duplicates state that the updater and WorkManager should own.

I'll switch the import and the cast to ForegroundInfo and drop the setRunInForeground call and its comment. The null check and the logging stay as they are. Other users of ForegroundDetails, and setRunInForeground itself on the worker, probably need a look, because the worker's foreground-info method and ForegroundSetter's signature have to agree on the type. A test should check that a non-null ForegroundInfo reaches the updater with the right context and future. It should also check that a null result posts nothing, and that a failed future is caught rather than thrown.